Menu buttons are handled through three separate base classes: ButtonListener, ClickListener in the menu package, and ButtonAction in the input package. Handlers for the inflight, main, briefing, award, cockpit and launch screens should share one menu-action base and one callback name, so that menu code is consistent and easier to follow.

Today AbortMissionAction extends ButtonListener and overrides onClick, which gets the scoring object, marks it aborted and finishes through the mission renderer. Sibling handlers do the same job on other bases. ContinueAction, ExitMenuAction and InflightResumeAction use ButtonListener. MenuButtonAction and the cockpit handlers use ClickListener. BackAction, ReturnAction and ShowDialogAction use ButtonAction from the input package. They all override onClick. I want every menu handler on MenuAction in the menu package, with onEnter as the callback. The name onEnter fits because InflightResumeAction is also bound to the controller start button, so these actions are not only clicks.

In each handler I only change the superclass, the import and the overridden method name. The bodies stay the same. OptionsButton calls super.onClick, so it has to become super.onEnter. MenuAction probably needs a default onEnter for that call to compile, which I still need to check. Whatever dispatches menu input has to call onEnter, or these handlers will never fire. A test should press abort and check that the score is marked aborted and the mission still finishes when no scoring is set up.